Some Player fields have names that hide what they hold. `Player.tick` really tracks the boast-mission state, not a timer. `Player.score` is really the hero's money. `scaleDamage` actually scales experience. These names mislead anyone reading the quest, shop or save code, so each should be named for what it means.

Right now `Player.tick` holds the boast-task state. The tests wait for it to reach 1 when the boast prompt opens, 5 when the task fails and 9 when it is given up. GameScreen resets it to 0 and restores it from saveStats[5][0]. `Player.score` is the currency: the shop takes 1000 from it, chests add 200 and the save panel stores it in slot [0][0]. `scaleDamage` is only checked as exp falling off with rank.

I am renaming them to `boastState`, `money` and `scaleExp` instead of adding comments, because comments would not help at the call sites. The save layout stays the same, so old saves still load. Every reader has to be updated: SkillDetailPanel's data table, GameScreen's load and reset, and all tests that assert on these fields. The tests should keep their exact values, so they show the rename changes nothing.